When the GL surface changes after the first time, every recorded texture is uploaded twice, once right away and again on the next frame, so texture IDs change twice and work is wasted. If a texture's file has gone missing by then, reloading it crashes instead of dropping it. A failed load also leaves a GL texture name allocated. A surface change should reload each texture once, quietly drop one that can no longer load, and leak nothing.

Today onSurfaceChanged calls textureManager.reloadTextures directly whenever beFirst is false, and then always sets contextIsChanged to true. So the next onDrawFrame reloads everything a second time, and the native side sees the IDs change once more. I want the flag set only when beFirst is true. On later changes the direct reload already covers the work. mReloadCounter should still go up every time, because the IDs change either way. Inside reloadTextures, doLoadTexture can return null. The code then stores that null in record.textureData and reads newTexture.textureID for the log, which throws. The simplest fix that matches what already happens on a first load that fails is to null out the record's slot in textureRecordArrayList and continue. The handle then reads as missing, for example width -1, rather than pointing at a stale record. I still need to check that the loop already skips null slots. In doLoadTexture, the catch block logs and returns null but never frees the name it generated, so I delete it there with glDeleteTextures.

A test should load two textures, delete one file, then drive onSurfaceChanged followed by onDrawFrame on the render thread. It should assert that the kept texture's ID does not change across the draw, and that the lost one reports width -1.